The gift avatar-and-name effect view no longer builds against the current gift effect model and shared utility libraries. The effect descriptor now holds its dynamic image keys, URLs, text paints and setups as lists, while the effect view's play methods still take arrays. `dp2px` no longer returns a Float, the base `setData` signature has changed, and the old strict-empty helper and `launchSafe` call form are gone. The view needs to compile again and keep its behaviour: the same avatars, names and setups go to the SVGA player, with the same fallback text size.

Today this view builds its dynamic image keys, text values and setup codes as local collections and then turns them into a `String` array, another array and an `IntArray` before they end up on `mData?.effect`. Later it hands `dynamicImageKeyList`, `dynamicImageUrlList`, `dynamicTextPaintList` and `dynamicSetups` straight to `showEffectWithFile` and `showEffectWithAsset`. That only worked while the descriptor stored arrays. The descriptor now exposes these as lists, so the values built locally probably have to stay lists, and every call into the effect view needs a conversion at the call site.

I am converting at the boundary rather than changing the effect view's parameters, because the sibling effect views are migrating the same way. They keep `showEffectWithFile` taking arrays and convert from the descriptor's lists. Doing the same here keeps one pattern everywhere. Keys and URLs become typed arrays and text paints get copied into an `ArrayList`. For setups, I map each element that is a `Number` to an `Int` and build an `IntArray`, matching the neighbouring views. I drop the `toTypedArray()` and `toIntArray()` calls on the locally built collections so they fit the list-typed fields. I still need to confirm where they are assigned, but that is probably the descriptor's list properties.

There are edge cases in those conversions. A null list stays null through every safe call, so the player sees the same null as before. An empty list becomes an empty array, not null. In setups, any element that is not a `Number` is silently dropped, which could shift the setup codes against the keys. It is worth checking that the setups list only ever holds numbers. Copying the text paints into a new `ArrayList` means the player gets its own list, so later changes to the descriptor's list won't leak into a playing animation, though the paint objects themselves are still shared.

The smaller breakages come from shared helpers. `dp2px` now returns something that has to be turned into a Float for `TextPaint.textSize`, probably an integer. If so, the text size is now rounded to whole pixels, a slight visual change I accept. The fallback to 8 dp for a non-positive `text_size_android` stays as it is, and so does the default of 8F when the value is missing. The strict-empty helper is gone, so I import `isNullish` under the old name. That keeps the `svgaName` and `mp4EffectAbsPath` checks textually unchanged, but I still need to confirm `isNullish` treats null and empty strings the way the old helper did. `launchSafe` is now called as an extension on `getViewScope()`, which should not change how the mp4 loading coroutine is scoped.

The base class now declares `setData` with a nullable `GiftSend` bound, so the override has to match as `<T : GiftSend?>`. The body already reaches the effect through `mData?.`, and after `super.setData(data)` the `max_duration` fallback still yields the 25 s minimum. I still need to check that `svgaCallBack` in this file implements the renamed `IEffectView.EffectCallback` and its new method names, since the sibling views had to move to that interface. Other callers of the descriptor's list fields probably need the same treatment.

A test should feed a descriptor with known key, URL, text paint and setup lists and assert what reaches `showEffectWithFile` and `showEffectWithAsset`: array contents and order, setup integers, and that null lists arrive as null. It should also cover a setups list with a non-numeric entry to pin the dropping behaviour. It should check the paint text size for a zero or negative `text_size_android` against 8 dp, and that a blank `svgaName` still skips asset playback.